The note-playing path in the voice mixer and the per-track controller state use names that do not match what the values do. The value that scales the mix level is called a key repeat count. The value passed as a percentage gain is called a left volume, and the one added to the pan is called a right volume. On the track side the same values are called speed and time scale, and the key range bounds are called modulation and expression. Anyone reading or changing this code is misled. Give these values accurate names throughout, with no change in how anything sounds.

Today `noteOn` in VoiceMixer takes `keyRepeatCount`, `volumeL` and `volumeR` and hands them unchanged to `playNote`. Inside `playNote`, `keyRepeatCount` only feeds `mixVolume`: in voiceMode 0 it is multiplied by the capped main-track balance and divided by 100, and otherwise it is multiplied with the third track's volume and balances. It is the note's velocity. `volumeL` becomes `gainVolume`. When gain or volumeScale is zero it passes through unchanged, and otherwise it is scaled by `inst.gain * Sample.volumeScale / 10000`, so it is a volume percentage. `volumeR` is added to `inst.pan` and `Sample.pan` to form `pan`, so it is a pan offset and has nothing to do with a right channel. The current names describe a stereo pair and a repeat count that do not exist.

The same confusion carries into Track. Commands 0x33 to 0x36 store values in `speedPercent`, `speedOffset` and `timeScale` and pass them to `updateVoices`. Note commands 2 and 4 pass those fields in the `volumeL`, `volumeR` and `pitchMove` slots of `noteOn`. So `timeScale` is really the pitch move, and the other two are the volume percent and pan offset. Separately, `modulation` and `expression` are only ever set as a low/high pair by RhythmEngine. RhythmEngine then uses them as an inclusive key window that decides whether commands 2 and 4 reach a track. They are key bounds, not MIDI controllers.

I am going to rename consistently across the call chain. In VoiceMixer the parameters become `velocity`, `volumePercent` and `panOffset`. In Track the fields become `volumePercent`, `panOffset`, `pitchMove`, `keyLow` and `keyHigh`. I could leave the names alone and add explanatory comments, but the fields are read from several classes, and a comment beside a wrong name still invites misuse at every call site. Using the same name on both sides of the `noteOn` boundary also makes the argument order easy to check by eye.

Everything that touches these names has to follow. In Track that means the `noteOn` calls for commands 2 and 4 and the drum-bit loop that plays `i + 36`, plus the four `updateVoices` cases. The Sequencer re-trigger passes the track fields by name and needs the same update. RhythmEngine's range setter, `setRowRange`, and the command filter loop need it too, and the filter's comment should name keyLow..keyHigh. The stream-reading code that fills these track fields still needs a look to make sure it assigns to the new names in the same order. The parameter names of `updateVoices` itself probably deserve the same treatment, but that can follow.

This is purely a naming change. No arithmetic, argument order or condition changes. The voiceMode split, the min-100 caps, the zero-gain shortcut and the inclusive key check all stay as they are. The comments in `playNote` that mention the old names need rewording, otherwise they will point at parameters that no longer exist. The keyMap loop still passes -1 and 0 for channel and repeat, as before.

A test should pin the existing numbers so the rename is provably neutral. In voiceMode 0 with main balance -30, `mixVolume` should be 70 * velocity / 100. Gain 80, volumeScale 50 and volumePercent 100 should give a gain volume of 40. With pan 0 both sides should get volume / 10000. With pan 40 the left side should get 60% of that and the right should stay at 100%. A key just outside keyLow or keyHigh should skip commands 2 and 4 but not command 1.